Main-thread and background scheduling is spread across two separate helpers, TaskRunner and ThreadUtils2, which overlap and use inconsistent method names. We want every caller to go through one helper for posting, delaying, cancelling and running work off the main thread. Behaviour must stay the same.

DelayedResultCallback schedules delayedCall with TaskRunner.postToMainDelayed when it is constructed. When a real result arrives in onResult, it cancels that call with TaskRunner.removeFromMain. Elsewhere, ThreadUtils2 offers run, runDelayed, post, postDelayed, execute and runOnIo for the same kinds of jobs. With two overlapping helpers it is hard to tell which queue a runnable is on. If a post and its removal ever go through different helpers, the cancel will probably fail without any error.

I'm moving everything onto MainThreadPoster. This class has to switch both the post and the remove call together so they use the same handler. For me, that pairing is the edge case that matters most. Callers of ThreadUtils2's background methods (execute, runOnIo) map to postToWorker. ThreadUtils2.run maps to runOnMain with false, and what that flag means still needs a look. A test should show that calling onResult before the delay passes removes delayedCall, so the delayed delivery never fires.